The repeat-rule class and its neighbours call shared helpers through short, meaningless names such as nd.t, eu.m0, eu.w0, hg2.H, p12.i, p12.c and b21.m, and comments repeat those names. Reading the repeat display text, the recurrence-rule builder or equals/hashCode means guessing what each call does. Give these helpers descriptive names everywhere they are used, including in comments, so the code reads on its own. Nothing should change for users: the repeat summary text, the generated rule string, and equality and hashing of repeat specs must stay exactly as they are.

RepeatSpec has two string-producing paths and the usual value methods. The display path picks a localized frequency phrase, adds a detail part (sorted weekday short names in parentheses, or a day-of-month phrase), adds an end phrase from EndAfterCount or EndOnDate, and stitches the three together with p12.i. The rule path collects parts such as "BYDAY=…" and "COUNT=…" into a list and joins them with ";" through eu.m0. Every unmatched branch calls nd.t() and then returns null. equals compares weekdays through b21.m, and hashCode mixes the interval in through p12.c. None of these names says what the helper does, and the comments that cite "nd.t()" carry the same problem into the prose.

The need is readability, not behaviour. From the call sites the roles are fairly clear: nd.t ends a when-style dispatch that matched nothing, eu.m0 joins an iterable with separator, prefix, postfix and a transform, eu.w0 sorts with a comparator, hg2.H builds a one-element set, b21.m is a null-tolerant equality check, p12.i concatenates strings and p12.c is one step of a 31-based hash. I am giving them names that match those roles: OutlinedThrows.throwNoWhenBranchMatched, CollectionFunctions.joinToString and sortedWith, SetTextFlagHelpers.setOf, EqualsCanvasScopeHelpers.areEqual, HashConcatHelpers.concat and intHashStep. The two weekday transform lambdas, uz0 and rt1, become WeekdayShortNameLambda and WeekdayCodeLambda.

I am renaming rather than replacing the calls with inline standard-library code, even though a Java stream join or Objects.equals would look natural here. Inlining would change every call site's semantics in small ways, and the trailing integers passed to joinToString (24, 30, 62) probably mark which parameters take defaults; rewriting by hand risks getting a prefix, postfix or separator wrong. A pure rename keeps every argument, including those masks, the NaturalOrderComparator tags 11 and 12, and the lambda tags 18 and 16, exactly as they are.

The rename is not local. The same helpers appear elsewhere: TaskContinuation uses eu.m0, eu.b0, hg2.F, fe3.j and m72; TextStyleSpec uses b21.m and the `on` type; EphemerisCoroutine uses b21.m, fe3.j and m72. Those have to move in step, so eu.b0 becomes chunked, hg2.F becomes readText, fe3.j becomes CloseableUse.closeFinally, m72 becomes Failure and `on` becomes Brush, with comments updated wherever they quote the old name. Other names such as t23 and wk1 stay for now, and I still need to check the remaining callers across the project so nothing references a removed name.

Edge cases are about preserving quirks rather than fixing them. The default branches still call the throwing helper and then "return null"; I leave that shape alone. An empty weekdays set still falls back to the start date's weekday in both paths, with comparator 11 for display and 12 for the rule, separators ", " with " (" and ")" versus "," with no affixes. The hashCode formula keeps its structure, so equal specs still hash equal, matching the comment in equals.

Tests should pin the observable output before and after: the display text for a weekly spec with and without chosen weekdays, for each end kind, and for a date-ended spec in a given locale; the rule string for weekly BYDAY ordering, the monthly NTH_WEEKDAY cases (week 2 on a Tuesday giving BYDAY=2TU, week 5 on a Friday giving BYDAY=-1FR), COUNT and the date-ended form; and equals/hashCode agreement for specs differing only in weekdays. Compilation across the project is the other check that every call site moved.